The selection tool in the diagram editor has a private helper for hit-testing the element under the pointer, and it carries a stray "2" suffix. Its name suggests there is a first variant or an older version, but there is only one. That misleads anyone reading mouse-down, hover, mouse-up and double-click handling, and it invites questions about which lookup is the "right" one. The helper should have a plain, descriptive name that matches the figure manager method it delegates to. Behaviour must stay exactly the same, including the single-frame-group option passed at each call site.

Right now SelectionTool has one private method, findElementAt2, that takes a model point and a trySingleFrameGroup flag. It forwards them to getViewer().getFigureManager().findElementAt, adding FIGURE_TOLERANCE and a trailing false. Several places call it. Mouse down calls it with true to get the clicked element. The locked animation-layer path calls it with false to reach the innermost element, and then climbs toward a container's direct child. Hover calls it with false to choose the cursor. Mouse up calls it with false when SelectionHelper.findNextElementAt returns null. The double-click fallback calls it with true. The "2" carries no meaning. Nothing in the class is a sibling findElementAt that it could be confused with, so the suffix is only noise.

I'll rename it to findElementAt, which is the same name as the figure manager method it wraps. I considered a more specific name, such as one mentioning tolerance. But matching the delegate's name makes it obvious that this is a thin convenience wrapper, and the call sites read naturally. Calls inside the helper body go through getFigureManager(), so they resolve to the figure manager's method, not to this one. The rename causes no self-recursion or overload ambiguity. The helper is private, so nothing outside the class can depend on the old name. I still need to check that the class, and any superclass such as AbstractTool, has no other findElementAt(Point, boolean) that the new private method would shadow or clash with. I'll keep the parameter name mousePoint2 as it is, even though its suffix is just as unclear. That keeps this change minimal, and I might tidy it separately.

The important edge case is keeping each call site's boolean exactly as it is now. Press and double-click pass true, so single-frame groups are tried. Hover, the locked-layer descent and the mouse-up fallback pass false. Comments in the code rely on that difference, for example the note that hover leaves out the single-frame-group option used on press. I'm changing only the name at every call site and not touching the arguments, so the tolerance and the final false flag also stay the same.

There is no behaviour to test beyond what existing tests of the selection tool already cover. Compiling is the main check that every call site was updated. A useful regression check is that pressing on a single-frame group still selects the group, while hovering over it still picks its cursor from the innermost element.